Ribbon and dialog code still loads drawables through the in-house `compat.DrawableLoader` helper. That keeps a custom compatibility layer alive for something the standard AndroidX AppCompat library already does. Drawable loading should go through the standard library loader everywhere so the helper can be retired. When the UI mode changes, the ribbon backgrounds and the minimize arrow must still be reloaded correctly.

In RibbonBar, when the UI mode changes, the code stores the new `mUiMode`. If `mRbnRootView` exists, it reloads the `ribbon_category_normal_tab_layer_list` background on both `R.id.ribbon_categories` and `R.id.ribbonCategories`. If `mBtnMinimize` is an `AppCompatImageView`, it also reloads `p7_ico_line_arrow_down` into it. Each of these calls goes through `DrawableLoader.getDrawable(mContext, id)`. The context-and-id form maps straight onto `AppCompatResources.getDrawable(Context, int)`, so here I only swap the import and the three call sites and keep the arguments as they are. That call resolves vector and themed drawables through AppCompat, which is what these views need.

I prefer replacing the helper at every call site over keeping it as a thin pass-through, because the goal is to delete it. That means RibbonSpin, RibbonSwitch, the dropdowns, the adapters and WheelButtonVertical, which uses a separate `load` method, all need the same switch. The dropdowns call it with a Resources, id and Theme triple, so I still need to check that a matching AppCompat overload exists before I touch those. The loader can return null, and `setBackground` and `setImageDrawable` both accept null. A test should switch the UI mode and assert that the category views and the minimize button end up with non-null drawables taken from those resources.